On the GuiJi quotation screen, a failed refresh leaves the pull-to-refresh spinner turning and shows the server's error message as if it were a success toast. A group that comes back with a null list also crashes the screen. Failures should stop the spinner, show as errors, and not crash.

In GuiJiFragment's success callback, each group adds a GroupQuotationCountryData at the current offset. It then advances offset by data.getList().size(). That dereference happens before the later countryList null check, so a group whose list is null throws. I make the offset step add zero for a null list. The later null check already skips adding the rows, so the offset still matches the rows that are actually added.

In onError, the code calls toastSuccess(e) and never stops srlRefresh. Whether super.onError resets the spinner still needs a look, but the sibling fragments suggest it does not. I call srlRefresh.setRefreshing(false) and switch to toastError. The same fix belongs in the other quotation fragments, such as TangzhiFragment, CountryFragment and JiaGongFragment, so they all behave the same way. A test should cover two cases: a response containing a group with a null list, where headers and offsets stay correct, and a failed request, where the spinner stops and an error toast appears.